The Accountress never leaves her "despair 1" or "inspect 1" animations. They play and then stay stuck, when they should return to "empty" after a fixed delay. Until they do, her idle animations look frozen and her other behaviour stays blocked.

The animation handler compares animationprocedure to "despair_1" and "inspect_1". When one matches, it queues 130 server work ticks, and then, if the entity is still an AccountressEntity, it calls setAnimation("empty"). The names actually set elsewhere are "despair 1" and "inspect 1", with a space, so neither branch ever matches and the reset is never queued. The handler also has to be called at all, so I will call AccountressAnimationHandlerProcedure.execute at the end of AccountressOnEntityTickUpdateProcedure.

The fix is to compare against the spaced names. I am not renaming the animations, because that would mean touching their assets and every caller. Calling the handler on every tick probably queues a new reset each tick while the animation holds. That looks harmless, since each queued task only sets "empty". A test should set "despair 1" and check it still holds after 100 ticks and is "empty" after 140, running past her own idle-animation times first so they don't interfere.